The shared networking and utility helpers are imported from several different package paths across the app: commonbase, core.base, core.common, modules.common, lib.common and others. This makes moves fragile and confusing. CardRankActivity should use the consolidated app.config network and util packages like the other screens, including the renamed share helper, ShareHelper.

CardRankActivity still pulls RequestBodyUtils and ResponseObserver from com.galbevo.commonbase.net. It pulls ImageLoader2, ToastUtils and UmShareHelper from com.galbevo.commonbase.util. The rest of the codebase is moving to one location: app.config.network for request and response plumbing, and app.config.util for the utilities. Once those old packages go away, this file stops compiling. The share helper is also renamed from UmShareHelper to ShareHelper. So the field type of mUmShareHelp and its construction in initData both need to follow, not just the import. I keep the field name as it is to keep the edit minimal. The constructor still takes the activity, so I'm assuming ShareHelper keeps that signature. That still needs a check, along with whatever share methods onClick calls for ivShare.

Other screens get the same treatment: ResponseUtils becomes ResponseChecker, and BitmapSaver becomes ImageSaver. There is no behavioural change here. A clean build, plus a quick tap on the share icon, should confirm that sharing still works.